The playback history under MORE does not work for every entry. Live items that play straight from an address end up in the history even though they cannot be replayed from there. Video slides keep their pid under a different field, so tapping their history entry does not play them. The history should only hold entries that can actually be replayed.

Right now `CntvPlayer` writes `videoInfo.getJsonObject()` into history as soon as it starts, before it knows how it will play. That has two problems. First, entries that play directly by `url` get recorded, but the history screen can only replay by pid. Second, the stored JSON is whatever the caller passed. For gallery slides the pid sits in another field (their "url"), so the stored item has no usable "pid", and history lookups and dedup probably key on that field. I'll move the recording into the branch that fetches by pid. There I'll parse the item into a `JSONObject`, set "pid" to `videoInfo.getPid()`, and store the result. That way the key is always the pid the player really used, and I don't have to fix every caller's JSON.

If the JSON fails to parse, I'll log it with `LogUtil.e` and carry on playing. Recording history should never block playback. The test should play the live slide twice with the video slide in between, then open history. It should check that only replayable items appear, newest first, and that tapping the slide entry plays it by its pid.